The parameters of `insert_CustInfo` have the same names as the column-name constants they are stored under, such as `USERNAME_COL` and `KHLB_COL`. Inside the method a bare name therefore means the argument, not the column, so every key needs the class name in front of it. This is easy to misread and easy to get wrong when the method is edited. The parameters should have names that say what data they carry, so keys and values can be told apart at a glance. The columns written and the stored values must stay exactly the same.

At present `insert_CustInfo` takes 28 string parameters. The first 25 are named exactly like the column-name constants (`USERNAME_COL` through `KHMS_COL`). The last three are `saveData_COL`, `uploadData_COL` and `uploadStats_COL`. Because the parameters shadow the constants, the body writes each of the first 25 keys as `LocalData_custome.XXX_COL` and every value as the bare parameter. A comment above the method explains this workaround. The last three keys use the unqualified names `saveData`, `uploadData` and `uploadStats`. Those names are not shadowed, so they already resolve to whatever column names the class defines for them.

The method works, but reading it is a trap. `cv.put(LocalData_custome.KHLB_COL, KHLB_COL)` puts what look like the same identifier on both sides. Anyone who drops the qualifier while editing silently puts the argument value in as the key. This compiles without complaint and makes the insert use the customer's data as a column name. Only the comment protects against that mistake. A comment is weaker than code that cannot be misread.

The fix I prefer is to rename the parameters and then use the constants unqualified. The other option is to keep the shadowing names and leave the qualifier in place. That keeps the hazard and the need for the comment. Renaming the constants instead would affect every other use of them in the class and possibly elsewhere, for no gain. For the new names I'll use words that describe each field's meaning, following the pinyin abbreviations the constants already encode: `kehuleibie` for KHLB, `kehumingcheng` for KHMC, `laidianriqi` for LDRQ, and so on. Once they are renamed, nothing in the method shadows a field, so the explanatory comment can go. The ID_COL comment further down is unrelated and stays.

The last three need care. The keys `saveData`, `uploadData` and `uploadStats` are fields, so the new parameter names must not collide with them. I'm choosing `saveDate`, `uploadDate` and `uploadState`, which avoid the collision and also describe the data better. They differ from the field names by a single letter, which is close. If either side is ever retyped, a mix-up would again compile and insert the wrong key. I also need to check that none of the other new names, `username` in particular, matches an existing field or local in the class. Any match would bring the shadowing problem back.

Java passes arguments by position, so callers need no change. The parameter count, the order and the types all stay the same. The mapping from each position to its column must be kept exactly as it is now. It is easy to mis-pair, for example, `xuqiupinpai` with CLPP or `xinlijiawei` with XLJW when renaming by hand. So I'll check each pair against the old line in the same position. Anything that documents the parameters, such as callers' comments, may deserve a look, but no code outside this method depends on the names.

A test should call `insert_CustInfo` with 28 distinct values, read the new row back, and confirm that each column holds the argument from its position. That covers the three bookkeeping columns and pins down that no pairing moved during the rename. It should also check that exactly one row is added and that no unexpected column names show up in the table. If a key ever resolved to an argument value, SQLite would reject the insert or write to the wrong column, and such a test would catch either.